The game history screen no longer builds against the reworked shared base fragment, session and utility APIs that the guide and play screens already use. Please move it to the same conventions. Back on the history screen currently jumps all the way to the app's home screen. It should return to the game play screen, as the guide screen does. The history lists should also record when a page request is in flight and when it finishes, so the screen can tell whether a load is running. This keeps the game section consistent and buildable.

The history fragment is still written against the old names. It reads the msisdn and language from appSession. It shows a full-screen indicator with UiUtils.showProgress and clears it with hideProgress. Its three loaders (loadTransactions, loadPrizes, loadLuckyCodes) go through callWebService, and it formats dates with DateUtils.formatDate(year, month, day) and DateUtils.format(date, pattern). Its back handling overrides onBackPressed and opens HomeFragment. The sibling screens have already moved: GameGuideFragment and GamePlayFragment read sessionApi.language and sessionApi.getIsdn(), use showLoading/hideLoading, and override handleBackPressed. The history screen has to follow them or it will not compile.

Most of the work is renaming. buildRequestParams takes the msisdn from sessionApi.getIsdn() and the language from sessionApi.language. The progress calls become showLoading and hideLoading. The loaders use requestList. I pick that over the plain request the other screens call because these are paged list endpoints that carry a model class and the existing BaseFragment.RequestCallback. Probably the base's paging support sits behind requestList. I still need to check that it passes the callback through unchanged on failure as well as success. The date helpers move as well. The picker callback uses formatDayMonthYear with the month still shifted by one, because DatePicker months are 0-based. setStartDate and setEndDate use formatDate(date, "dd/MM/yyyy") with the same pattern, so the text shown in the fields stays the same.

onViewCreatedHook keeps its empty body but loses @Override. The base type apparently no longer declares that hook, and keeping the annotation would break the build. I leave the method in place rather than delete it, because something else in this class may still call it. That still needs a check.

Back handling moves to handleBackPressed. It now opens GamePlayFragment instead of HomeFragment and still returns true, so the press stays consumed. This matches the guide screen, and leaving the history screen should bring the user back into the game rather than out of it. The doc comment needs to say the same.

I also set a loading flag to true at the start of each loader and back to false first thing in each callback, next to hiding the indicator, the swipe spinner and the load-more footer. It clears on every outcome, failure included, so a failed page cannot leave the list stuck in a loading state. I still need to confirm where loading is declared, either here or in a base class. The scroll or load-more logic probably reads it to avoid firing a second request for the next page while one is in flight, and that reading needs a look too. The existing page > 1 split stays the same: the first page shows the full-screen indicator, and later pages show only the adapter footer.

Tests should pin down a few things. Back from history opens the play fragment and reports the event as handled. Each of the three loaders sets loading while the request runs and clears it on both success and failure, along with the indicator, the spinner and the footer. The first page shows the full-screen indicator and later pages show only the footer. Picking March in the start picker produces month 3 in the formatted date. The request params carry the session msisdn and language, along with the from, to and page values.